The work-order API class no longer compiles against the rest of the project. Its delegates call service methods under names the service does not declare. One import points at the wrong package. Several of its overrides no longer match the contract interfaces it implements, which now use get-style names, and it does not implement the single work-order detail call at all. The class needs to compile again, to satisfy every contract it claims, and to route each call to the real service endpoint. Until then the release-work and work-order screens cannot be built.

Right now WorkOrderApi is a thin adapter. Each override passes its RequestBody (or nothing, for the parameterless calls such as getPostHuoLimit, getAdvertInterval, getWorkTypes and getAdvertCode) to a method on apiService that has the same name as the override. That naming was convenient, but the service interface declares its endpoints under its own names: initContract, filterReleaseWorkMarked, newReleaseWorkCheck, filterWorkOrders, guessULikeReleaseWorks and so on. So almost every delegate calls something that does not exist. There is also a stray import of contract.RecommendContract. Every other contract import uses the app.contract package, so that one has to become app.contract.RecommendContract.

The contracts have moved too. ReleaseWorkContract now declares getReleaseWorkList, getWorkOrderList, getReleaseWork and getWorkOrder instead of the fetch-prefixed names. The class never had any implementation of the work-order detail call, so I need a new getWorkOrder override that returns BaseObject<WorkOrderResponse>. I'll route it to newWorkOrderCheck, next to getReleaseWork, which goes to newReleaseWorkCheck. WorkInfoContractMvp now calls its signing method submitWorkInfo, and this class already has an override with that name. I only need to point it at confirmContract. Two more overrides get renamed to match what the contracts now expect: submitWorkRequest becomes submitBreakReason and updateWorkRequest becomes cancelExtension. I should check that the interfaces declaring those two really use these names and the String payload type.

I considered another route: renaming the service methods back to the adapter's names so that every delegate stays a one-to-one echo. But the service names probably follow the backend endpoints, and other implementations such as MainApiImpl are being moved to those names in the same way. Bending the service to fit one adapter would split the convention. Keeping the public contract names stable for presenters and mapping them here keeps callers untouched apart from the renamed contract methods.

The risk is in the pairing itself. Several mappings read oddly next to their override names. deleteWorkOrder goes to sendProduct, payWorkMargin to deleteContract, rateWork to payDeposit, fetchWorkInfoOffer to cancelWorkInfoOffer, and updateWork to getWorkOrderFailureReason. The compiler only checks that the names and types line up. It cannot tell whether the endpoint behind each name is the one the presenter means. Before I rely on these pairings I want to compare each one against the endpoint path and the presenter that uses it. A wrong pairing would compile cleanly and then hit the wrong server action.

Other things still need a look. Callers of the renamed ReleaseWorkContract methods, and of submitBreakReason and cancelExtension, have to be updated. Any other class implementing those contracts must pick up getWorkOrder. Each return type here must match the service declaration exactly. For example, getArbitration and submitArbitration return BaseObject<Void> while getArbitration2 returns BaseObject<WorkArbitration>, and getAdvertInterval and getAdvertCode return BaseObject<Long>. Nearby, ContractArbitrationPresenter is moving its ids from int to long and renaming handleError to handleResponseError, so its calls into this layer should be rechecked once both compile.

For tests, the first check is simply that the module compiles with every contract satisfied. Beyond that, a unit test with a mocked apiService should call each override and verify two things: the matching service method is invoked once, and the exact RequestBody is passed through unchanged. It should cover the new getWorkOrder → newWorkOrderCheck route and the renamed list and detail calls. It should also pin the suspicious pairings above, so that any later correction is a deliberate change.